The nested symbology enum in CodeImageLoader is being renamed from Symbology to BarcodeFormat, so that it is called what it is. Our BarcodeFormat enum still names CodeImageLoader.Symbology in its four constants (QR, Aztec, Code128, Code39), its field, its constructor and its getter. It will stop compiling once the rename lands. The enum should refer to the new name and keep each format's wire value, length limits and getSymbology behaviour exactly as they are today.

Today each constant of this enum carries a wire value ("qr", "aztec", "code128", "code39"), a CodeImageLoader.Symbology value, and a minimum and maximum length. QR and Aztec take 1 and 1. Code128 and Code39 take 2 and Integer.MAX_VALUE. The enum stores the symbology in a private final field, and getSymbology returns it. The loader's nested type is now called BarcodeFormat, so every place this file names CodeImageLoader.Symbology breaks.

The fix is to swap the type name in those places and change nothing else. The mapping stays QR to QR, Aztec to Aztec, and so on, and the length bounds stay put. I am deliberately keeping the field name symbology and the method name getSymbology. Renaming the getter would ripple out to every caller for no gain, so that can be a separate cleanup. The two types now share the simple name BarcodeFormat, which is confusing to read. Writing the nested one out as CodeImageLoader.BarcodeFormat keeps the compiler and the reader clear about which one is meant. Importing the nested type directly would not work, because it would clash with this enum's own name.

Anything else that names CodeImageLoader.Symbology, such as the image loading path that probably consumes getSymbology, still needs a look. A test should check that each constant's getSymbology returns the loader constant with the matching name. It should also check that the wire values and the min and max lengths are the same as before.